The room's activity test covers the activity banner and its H5 lottery page, but nothing covers the room menu's 流星雨 entry. A user in a room who opens the menu and taps 流星雨 should get its sheet with the meteor animation playing across the whole width of the screen. Today nothing guards this, so the entry could stop opening its sheet, fail to load its animation, or draw the animation only partly across. The wanted outcome is coverage of that path from the room a user has just landed in, extending the existing test's story.

The test in LotteryDialogFragmentTest already walks a user through the banner's H5 page. The page's "go to a room" call lands in the busiest room, found with AppTestSupport.waitForNext and checked for "热闹房". After that it goes on to the recharge call. That room is a natural place to exercise 流星雨 too: it is a live RoomActivity with its bottom bar and menu, so I insert the new steps between the busiest-room assertions and the recharge call instead of starting a new room in a separate test. I also extend the class comment so the story gains one sentence of behaviour.

The steps are to click iv_more inside fl_bottom_centent, then tap "流星雨" with RoomDialogTestSupport.tapText. Then I wait until the fragment tagged "sky_fall_box" exists, has a view, and its person_frame_svga SVGAImageView holds an SVGADrawable. Loading is asynchronous, so I poll with AppTestSupport.waitUntil and capture the view into a one-element array from inside the lambda. I probably depend on the tag and view id matching what the sheet uses, and that still needs a look. The animation here is a placeholder resource, so the check is that a drawable was parsed and set, not what it shows.

Full width is the part most likely to regress, because a dialog sheet often wraps its content. After RoomTestSupport.layoutWindow on the animation's root view, I compare the screen width of that window's android.R.id.content with the width of the SVGAImageView. Comparing against the dialog's own content frame rather than a hard-coded screen size keeps the check honest regardless of Robolectric's display config. No production code changes with this. It is purely added coverage, and the recharge assertions that follow stay as they are.